CheckinTravelerListView sets its orientation with the bare number 1, and its doc comment has to explain that 1 means vertical. Readers should be able to see the vertical intent straight from the code, without relying on a comment that can drift out of sync.

Right now the constructor of CheckinTravelerListView calls setOrientation(1), and the class comment says it is a vertical container "since 1 is LinearLayout.VERTICAL". The behaviour is correct, but the meaning of the magic number lives only in prose. Anyone who touches the constructor has to trust the comment or look up the constant. The obvious fix is to pass LinearLayout.VERTICAL by name. Since the class already extends LinearLayout and the name is in scope, nothing else needs importing. The constant is a compile-time value equal to 1, so runtime behaviour does not change.

Once the name is used, the explanatory clause in the Javadoc is redundant, so I trim it to "Vertical container" and keep the note that only the XML constructor exists. The parameter null checks stay untouched. No test change is really needed. If one exists, it should assert that an inflated instance reports getOrientation() equal to LinearLayout.VERTICAL.